Several screen test classes each carry their own private copy of the same helpers: one that taps an item in a bottom sheet's list, and one that walks a view tree. There is also a repeated wait for the page a navigation host is showing. The copies are identical and drift apart easily. They should live once in the shared test support so every test uses the same behaviour.

In ServerAdminJobsTest, pickSheetItem finds the first RecyclerView under the sheet's window decor view and clicks the row at the given position through row. It uses a private recursive descendants, built on ViewGroup. ChannelJobsTest and MeJobsTest have the same descendants word for word. MeJobsTest reaches the sheet list through its own sheetList helper rather than pickSheetItem. ScreenTestSupport already exposes row and waitFor, so it is the natural home. I'll move pickSheetItem and descendants there as public functions. Each test then imports them, and the private copies and the now-unused ViewGroup import go away.

I'm keeping the behaviour identical, still the first RecyclerView and still performClick on the row, so the existing tests stay the check that nothing changed. A separate base class for the tests is the other option, but ScreenTestSupport is already an object the tests import members from. Adding members there fits that pattern better than introducing inheritance.

In this file, descendants is probably still used elsewhere, since it keeps an import for it. The QMUIBottomSheet import may still be needed too. Both need a look before trimming imports further.